The app keeps the user's chosen cast renderer in a static field on App called dlnaManager. The name suggests a manager object, but the field holds the selected Device. That misleads readers of every screen and test that uses it. The field should be renamed to say what it stores.

App has a static field, typed as Device and documented as the currently selected cast device, yet it is named dlnaManager. Real manager calls go through DLNACastManager.getInstance(), so a line like cast(App.dlnaManager, castImage) reads as if two managers are involved. I'm renaming it to castDevice, which fits both its type and its comment. The behaviour stays the same; the field keeps its type, and the null check still means no renderer has been chosen yet.

Since it's a public static field, every reference has to move together. That covers HomeFragment's toCast and showDeviceName, SearchDevicePopWindow's item click, DeviceAdapter's equals check, and the image, audio and video cast activities. The javadoc and comments that name the field need updating too. On the test side, CastJob's setup and teardown change, and so do SearchDevicePopWindowTest and this image cast test. Here the test still clears the field, taps cast_image, expects no activity to start and the search dialog to appear, picks the first entry, and asserts that tv is now App.castDevice.